Several Robolectric test classes for the app each carry their own private copies of the same small helpers. These include reading a TextView's text from a view or activity, typing into an EditText, finding the list row that shows some text, checking the next started activity, waiting for a toast, rating a RatingBar, searching a backend JSON array for an entry by key and value, and opening Home on a given tab after login. The copies drift apart in signature and behaviour. Test classes should share one set of these helpers from the common test base, so new tests stay short and behave consistently.

CanteenTest defines its own static helpers: `row(String)`, which walks up from the found text until the parent is a RecyclerView; `next(Class)`, which takes the next started intent and asserts its class; the two `text` overloads; and `rate`. Its backend `find` loops over a JsonArray by hand. DrinkShopTest has a different `row(View, String)` that scans RecyclerView children, a `next` that returns the started activity rather than the intent, plus its own `text`, `toast` and hand-written `find` loop. AccountTest has private `text`, `type` and a `myTab()` setup. These are the same ideas written three ways.

I'm moving all of them into AppTest as protected statics. `next` returns the Intent, as CanteenTest's version does. Returning the intent is the more general choice because callers that need the activity can wrap the call in `start(...)`. So DrinkShopTest's call sites become `start(next(...))`. `row` splits into a view-based walk up to the RecyclerView child and a text-based variant that waits for the text first. `home(phone, tab)` replaces `myTab()`. It waits until "userInfomation" is stored before switching the ViewPager. AppTest also gets a `find(JsonArray, key, value)` that both tests' `find` methods delegate to. It probably also gets a shared `rate`, given its new RatingBar import, but I still need to check that.

In CanteenTest I'm dropping the local `row`, `next`, `text` and `rate`, and the now-unused Activity and JsonElement imports. Other imports, such as RecyclerView and TextView, may also become unused; I'll leave them unless the compiler complains. Name clashes are a risk. A subclass static with the same signature would hide the base method silently, and a different signature would overload it. So every local copy with a matching role has to go. The null-returning contract of `find` must be kept, because callers assert null after removals. No new tests are needed. The existing canteen, drink and account suites passing unchanged is what shows the shared helpers keep behaviour.